On the shai topic list, if the first page fails to load the list stays empty, and pulling it does nothing. Pulls that fail leave the refresh spinner turning forever with no message. A failed pull should stop refreshing and show the error, and pulling down on an empty list should load the first page so the user can recover.

In ShaishaizuixinFragment a header pull takes its cursor from adapter.getFirst(). When that is null, no request is sent and nothing ends the refresh. The footer pull has no else branch either, so it hangs the same way. Every onFail and onError callback, in both pull paths and in loadData, is empty. Any failure therefore leaves the PullToRefreshListView refreshing and tells the user nothing. The loadData success path attaches the adapter but never calls onRefreshComplete. So if I route a pull through loadData, it would also spin forever.

I'll make every fail and error callback show t.errmsg with ToastHelper.showShortError and call onRefreshComplete. The loadData success path also needs onRefreshComplete. For a header pull with no first item I call loadData(), because just ending the refresh would strand an empty list with no way to retry. A footer pull with nothing to page from only ends the refresh.

The test opens the topic screen with the backend stopped so the first page fails. It then restarts the backend and pulls down, expecting one row and no refresh in progress. Finally it stops the backend again and checks that a pull down and then a pull up each start refreshing and then stop.